The education, salary, position and work-experience picker dialogs each carry their own copy of the same code. Each one builds the list layout, turns its items into display names, fills a ListView, and on a tap reports the chosen item and closes. Only the entity type and the name getter differ between them. A fix or layout tweak to the picker behaviour has to be made four times, and the copies can drift apart. I want the shared list-picking behaviour to live in one place. What each dialog does for its callers must stay exactly the same.

Today SelectEducationDialog extends Dialog and keeps its own educationList, defaulting to an empty ArrayList. In onCreate it sets R.layout.select_list_dialog, maps each Education to getEDUCATION(), and puts an ArrayAdapter on listview_select_list_dialog using select_list_dialog_item. The click handler passes educationList.get(position) to listener.onResult and then calls dismiss(). The salary, position and work-time dialogs are the same line for line apart from type, list field and getter.

I'll pull that into an abstract generic base, SelectListDialog<T>. It holds a protected items list, owns onCreate, and asks subclasses for two things: name(T), the display text, and picked(T), what to do on a tap. Dismissing stays in the base, after picked runs, so the order is unchanged. An adapter passed in from outside would also work. Each dialog, though, already exposes its own setter and its own typed listener interface, and callers probably depend on those names. So subclasses keep setEducationList, setListener and onEducationSelectListener, and just write to items. The constructor still takes (Context, int theme) and should call super with the theme.

The edge cases carry over as they are. If the setter is never called, items is an empty list, so the dialog shows an empty list. A tap with no listener set still throws a null pointer exception, as it does today. The other three dialogs need the same conversion. A test should check that the names shown match getEDUCATION() in order, and that tapping position n delivers the nth item to onResult and then dismisses the dialog.